The connection-open and logon code writes every protocol field with a bare integer id, such as 257 for the header, 273 for the user, 276 for the client and 1300 for the UUID. The receive side matches incoming fields against the same bare numbers. Nothing ties the two sides together, so a reader cannot tell what a field is without looking it up, and a mistyped id would compile and go out on the wire unnoticed. I want every id to be referred to by a meaningful name, shared by the sending and receiving code. The bytes sent must stay exactly the same.

Right now the open path builds the initial handshake out of literal ids. It writes the header as 257, the protocol parameters as 259 and the unicode header as 262. The extended infos follow as 7, 17, 18, 19, 8 and 6, and send_rfcuuid writes 1300. The logon path uses 1648, 1651, 1652 and 1650 for SSO2, external-id and X.509 logon. It uses 273 for the user, 279 for the scrambled password and 1649 for the empty SSO2 request. It then writes 276 for the client, 297 for the alias user, 277 for the language and 1281 for the session block. Each number only means something if you already know the protocol table.

The receiving side has the same problem in its switch over rfcid, and RfcCall has it too with 1280, 1300, 770, 771, 773 and 774. The real need is one vocabulary that both directions use. I'm moving all of these onto named constants in a single RFCID holder so that a send in this class and the matching case in RfcGet visibly refer to the same thing. One alternative is private static finals local to each class, which would still let the two sides drift apart. Another is an enum, but the ids feed an int parameter of ab_rfcput and ab_rfcput_string and also serve as switch labels, so plain int constants fit without touching those signatures.

The hard constraint is that every substitution keeps the same value. These ids go on the wire, so a single wrong mapping breaks interoperability with the partner system. The mapping I'm applying is 1300→Uuid, 257→Header, 259→Protocol, 262→UnicodeHeader, 7→IpAddress, 17→OwnType, 18→OwnRel and 19→KernelRel. It continues with 8→CDestination, 6→Destination, 1648→Sso2Logon, 273→UserId, 1651→ExtIdData, 1652→ExtIdType and 1650→X509Cert. The logon tail is 279→ScramblePW, 1649→Sso2, 276→Client, 297→AliasUserID, 277→Language and 1281→SessionInfo. One spot reads oddly: AbSysInfo.host goes out under id 8, which gets the name CDestination. I keep the value exactly and don't reinterpret it. Whether the name describes that field well is unclear, but changing the id is out of scope.

The constants must be compile-time constants, meaning static final int with literal initializers. RfcGet uses them as case labels, and anything else would not compile there. The control flow in this class stays as it is. That covers the branch order for SSO2, external id and certificate, signon gating the password, and clearing getsso2 after the empty entry. The only difference is the id expressions. The comment about the empty 1649 entry still reads correctly, since the constant carries that value.

Other places need the same treatment so the vocabulary is consistent. RfcGet's dispatch needs named ids. Its leftover rfcstate checks against 1 should become RFCGET_DATA, which the neighbouring cases already compare against. RfcImp's rfcSetRemoteInfo cases need names too. In the same spirit, RfcImp's XML parameter state machine should use named states on RfcGetInfo instead of 0 through 3. RfcCall's table and backward-call sends also move over. Any remaining literals elsewhere still need a look.

For testing, the most valuable check pins the constant values: a small test asserting each RFCID field equals its old number. It should cover 8 for CDestination, 279 for ScramblePW, 1649 for Sso2 and 1281 for SessionInfo in particular. Beyond that, I'd capture the byte stream from an open and a logon using user and password, SSO2, external id and certificate. That capture should be identical before and after, so the refactor provably changes no protocol behaviour.